The floating "linking" view keeps its observer on the link's live counter registered after the view leaves the window. Detached views stay referenced and keep getting updates, which leaks memory and wastes work. The view should only observe the counter while it is attached, and should start observing again when it is attached once more.

Right now bindModel stores `it.counter` in `liveData` and calls `observeForever(observer)`. The comment notes that this is not tied to any lifecycle, so the registration is only dropped when a later bindModel removes it. When the float window manager removes the view, or the view detaches for any other reason, the LiveData still holds `observer`, and through it the view. There is no LifecycleOwner to use plain `observe` with, so I'll tie the registration to window attachment. In `onDetachedFromWindow` I remove the observer before calling super. In `onAttachedToWindow` I register again, after the existing idle check.

Edge cases: `liveData` may still be null when the view attaches, which the null-safe calls cover. bindModel registers the observer even if the view is already attached, and onAttached registers too. That is probably harmless, because observeForever with the same observer on the same LiveData does not add a duplicate, but it is worth a look. The comment in bindModel needs to mention detach. A test should check that after a detach the counter has no observers, and that a reattach brings updates back.